The game record detail screen (issue 17) does not reliably show a platform's bets on a phone-sized screen. On a 360×640dp screen the values in each bet row (game name, status, time, order number, valid bet, bet amount) may be missing, cut off or not laid out. The copy-order-number text may have no tappable area. Each row should show every value in full, match what the server returned, and let a tap copy the order number. The screen should also keep asking the server for the chosen platform and date range.

The detail screen opens at "/mine/gameRecord/detail". It gets a `ListBean` as "commonValue" plus "platCode", "startTime" and "endTime" strings, the same extras the platform row in GameRecordSubFragment passes. It then calls "jxf/v2/record/getBetDetailsRecord" and fills `rv_record`. The complaint is about what a user sees on a small phone, not about missing data. The answer probably arrives, but a row's text views can end up with zero height or be pushed past the visible area. The copy view `item_copy_click_view` can end up with no size. The fix is probably in the row layout rather than in code. No other code file changes, so I check that the row resources really give each value room.

I want a check that fails for exactly the user's problem, so a layout check on a real screen size is more useful than asserting adapter data. I pin the test to qualifiers "w360dp-h640dp" and use the `screens` helper to answer the request and wait until the list has a child. For each of the six text views I require a positive height. I also require `getGlobalVisibleRect` to succeed with a rect whose height equals the view's height, so a view that is partly clipped fails as well as one that has collapsed. The failure message includes the text and both heights, so a broken row is easy to diagnose.

The values are pinned exactly: "百家乐", "已结算", the time, the order number, "¥45" and "¥50.0". The valid bet arrives as the string "45" under the server's spelling `vaildbet`, and the bet arrives as the double 50.0, so the test fixes how each one is formatted. The copy area must have a non-zero width and height before I click it. After the click, the clipboard's first item must be the order number, which tests the tap rather than only the view.

Last, I read back what was sent to getBetDetailsRecord. Its "data" must carry platformType "AGIN", startTime "2026-12-08" and endTime "2026-12-15", so layout work cannot break how the extras map to the request.